The league-picker rows in the expert publish first screen and the publish choose-league screen each carry their own copy of the logic that ties a row's CheckBox to the set of checked leagues. The two copies can drift apart. I want both screens to share one binding behaviour so that checking and unchecking a league works the same way in both.

Right now each adapter's convert does the same three steps for its CheckBox. It clears the listener, sets the checked state from checkedLeagues.contains(data), and then attaches a listener that adds data to checkedLeagues or removes it. Clearing the listener first matters because rows are recycled. Without it, setChecked would fire the old row's listener and change the set for the wrong league. Keeping two hand-copied versions of this invites one of them to lose that step.

I'll move the logic into a package-private static helper in PublishChooseLeagueActivity that takes the CheckBox, the league and the set. ExpertPublishFirstActivity can call it by class name, which probably means both classes share a package; that still needs a check. The isSelectAll block that runs after the bind in PublishChooseLeagueActivity stays as it is. A test should bind a recycled box to a second league and confirm the first league's entry in the set is untouched. It should also confirm that toggling the box adds the league to the set and removes it again.